The loading confirm dialog in the TV home app takes its rotating spinner animation from the passport module. That ties the app's own UI to another module's resources. The dialog should use an animation from the app's own resources, so the spinner still works if the passport dependency goes away or changes.

Right now LoadingConfirmDialog imports com.fenrerex.passport.AnimRes only to pass AnimRes.anim_rotate_loading to AnimationUtils.loadAnimation when it shows the loading view. Everything else in the class already uses the app's own R (com.fenrerex.tvhome.atv.R). That single reference from a UI dialog into the passport package is the problem. I want the app to carry its own copy of the animation, reference it as R.anim.anim_rotate_loading, and drop the passport import.

This means an anim_rotate_loading resource has to exist under the app module's res/anim. I'll probably copy the rotate definition the passport module uses so the spin speed and pivot look the same. If the copy merges under the same name as a passport resource, the app's version should take precedence in the build. I still need to check whether other classes use AnimRes and need the same change. A simple test is to show the dialog with loading enabled and confirm the spinner is visible and rotating. The OK button text should still be hidden and then restored by hideLoading().